The play-picking fragment for the grouped "合肖"-style plays is written against a game model whose accessors have unclear single-letter names (a(), b(), c(), d(), e(), f()), and it needs a cast just to reach the first group. That makes the key matching, odds labels and min/max scan hard to follow. The model now exposes readable fields, and the fragment should use them with no change in behaviour. Selection handling that lives outside the fragment also needs to read and update the fragment's selection map. The logging and adapter helpers the fragment calls should follow their current names too.

Today PlayFragment reaches the menu's first group through menu.f()[0] cast to GameBean.GameGroup. It takes the group's prefix from b() and its items from c(), and reads each item's category from d(), its numbers from a() and its odds text from e(). These are the same values the fragment matches against playItem6HMap keys, shows on the rbHX0/rbHX1 labels, and scans for min and max. With names like these, a comment has to explain what each call means before the logic can be checked.

The model now has named properties. groups is typed, so groups[0] needs no cast. The group has title and items, and each item has key, nums and odds, while the menu's list passed to the adapter is options. I am mapping each old accessor one to one: f() to groups, b() to title, c() to items, d() to key, a() to nums, e() to odds, and menu.a() to options. I am not restructuring the fragment. Its logic stays the same: the first-seen key order, the keys.size > 1 guard before labelling, the 1000 start value for minNumber0/minNumber1, and the isNotEmpty check before reading nums[0] in the scan. The comments that name the old accessors get the same rename so they still describe the code.

The selection map needs more than a rename. The listener that numAdapter is given, built from the prefix, the menu and this fragment, now clears matching keys and adds new ones in playItem6HMap directly. That only works if the field is not private, so I am dropping private on playItem6HMap. PlayOptionFragment gets the same change for its own listeners. I could have kept the map private and added accessor methods. But the listeners already hold the fragment, and a direct field is the least code. The cost is that other classes in the module can now change the map.

Two smaller call sites follow from their owners. numAdapter.getSelectedPositions() becomes the selectedPositions property, and the loop still notifies each position before the list is cleared. The commonlib toast helper now appears to be named log, so I am importing it as printLog to leave any existing call sites alone. I still need to check that nothing else in this module imports the old name.

The string key format is where a quiet break could happen. The fragment splits keys on "@" and compares field 3 with maxItem0?.key and maxItem1?.key. It does this only when there are more than five fields. The key builder the listener uses puts the menu name, group title, item title, then item.key, so index 3 is item.key. That matches the fragment's comparison. Prefix matching still uses key.contains with the group title, as before.

A test should pin down three things for a menu with two keys. The labels should read the title, the key and "\n" followed by odds when an item's nums[0] equals the count, and a blank second line otherwise. findItemByNumber should pick from the keys[0] or keys[1] group depending on firstSelected. The radio button restored from an existing map entry should be the one whose key matches field 3. A menu where no item in a group has non-empty nums should keep minNumber at 1000, as it does now.